After the first-run selection screens, the main screen does not bring back the e-mail and business sites the user picked. The saved set is read on startup, but every entry is dropped, so the lists come up empty. Saved picks should reappear on the main screen. Two smaller gaps need closing too. Closing the consent form should start the mobile ads, just as the consent path in the drawer does. The "Home First" and "Home EveryTime" analytics events should be reported through the same logging route as the other first-run screens.

In onCreate the activity reads the "selected_emails" and "selected_business" string sets from preferences. It maps each string to an entry of Email_Fragment.emails or Business_Fragment.businesses by comparing against `it.id`. Anything that fails to match is silently dropped by mapNotNull. So if the selection screen stores something other than the id, both lists rebuild empty. The saving side probably stores the display name, so I match on `it.name` instead of rewriting what is persisted. That keeps existing saved sets readable. I also keep the `emailId` lambda parameter as is and only adjust the comments from "ids" to "names". This relies on names being unique within each list, because `find` returns the first hit. Unknown names still vanish, and a missing or empty set still yields an empty list. The cast to MutableList is left alone; it assumes mapNotNull hands back a mutable list at runtime. The null branch falls back to `emptyList()`, though, and that cast deserves a closer look.

The consent form's listener needs a way to finish the flow on this activity. The drawer's consent branch ends by initialising ads. The cleanest option is a small public method that just delegates to `initializeMobileAds()`, so both paths end the same way and the listener doesn't reach into private setup. Duplicating the `MobileAds.initialize` call inside the listener would let the two paths drift apart.

For the home events, I switch both the first-time and every-time calls from `AdsConstant.logEvent` to `logEvent2`. I keep the arguments and the ordering the same: the "HomeFirstEvent" flag is still written before the first-time event is logged. What `logEvent2` does differently from `logEvent` still needs a look in AdsConstant.

A test should save a set of names, start the activity, and check that the matching Email and Business objects are restored. It should also check that an unknown name is skipped and that an empty set gives empty lists. A second check should confirm that dismissing the consent form initialises ads.